The quick-phrases screen is fragile. If the phrase list has not loaded yet (or came back empty), tapping the edit button crashes, and so does returning from the add screen with a new phrase. If the list loads after the user has already switched into edit mode, the rows show up in normal mode anyway. And tapping several delete icons quickly can remove the wrong rows, because each reply names its row only by position. The screen should tolerate a missing list, keep the edit state consistent, and never delete the wrong phrase.

Today `ChatWords` builds `wordsAdapter` only when the incoming list is non-null, so until then both `wordsEnties` and `wordsAdapter` are null. The edit toggle in `onClick` calls `wordsAdapter.setflag(flag)` and `notifyDataSetChanged()` without checking, and the add-result branch of `onActivityResult` calls `wordsEnties.add(...)` and then `wordsAdapter.notifyDataSetChanged()`. Either path throws a NullPointerException when no list has arrived. There is also an ordering issue. A freshly built adapter starts with its default flag, so a list that arrives after the user has already toggled edit mode draws its rows as if editing were off, while the button says otherwise.

For the toggle, I just guard the adapter calls. The button text still flips, and the state is recovered later. In `ChatWords` I seed the new adapter with `setflag((Boolean) editor.getTag())`. The toggle probably keeps its current mode in the button's tag, and that needs a check. The tag has to be set before any list can arrive, or the cast yields null and unboxing fails. For the add result, an empty starting list is the right model, so when `wordsEnties` is null I call `ChatWords(new ArrayList<wordsEnty>())`. That way a single path builds and attaches the adapter and applies the edit flag. Duplicating that setup inline would let the two drift apart.

Delete is the subtle one. The clear icon's tag is a row index, and that index goes to `ChatRequsetDeleteWords` as `postion`. `ChatDeleteWordsFinsh` then calls `wordsEnties.remove(postion)`. If two deletes are in flight, the first removal shifts the list, and the second reply removes whatever now sits at its old index. It could even go out of bounds. Matching rows by `RecordId` in the reply would be cleaner, but the listener only hands back a position, and changing that contract reaches into the task class. So I serialize instead. A `deletePending` field blocks new delete taps while one is outstanding. It is set just before `bean.Post()` and cleared in both `ChatDeleteWordsFinsh` and `ChatDeleteWordsEorro`. Clearing it on error matters, or a single failure would disable delete for the rest of the screen's life. One caveat needs a look: if the task can finish without calling either callback, the flag stays stuck.

The add path still appends while a delete is pending. Appending at the end does not shift earlier indices, so the pending index stays valid. An edit result that reorders or removes rows would be a different matter, and that branch deserves a check. The comment on `ChatWords` also needs updating so it describes the new null handling rather than implying that callers rely on a non-null adapter.

Tests should cover these cases:
- Toggling edit before any list loads does not crash, and a list that arrives afterward shows its rows in edit mode.
- Returning a phrase from the add screen with no loaded list creates a one-row list.
- A second delete tap while one is pending is ignored.
- After either a success or an error callback, deleting works again.
- After a successful delete, exactly the tapped row is gone.